The publisher interface's nullability contract disagrees with how callers and the implementation actually use it. Event handlers are always supplied, while buz maps and SEI payloads can arrive null. The interface should state this accurately so Kotlin callers and the implementing class compile against the real contract.

Right now IPublisher declares setEventHandler as taking a nullable PublisherEventHandler. It declares clearBuzMap and sendSeiInfo as taking non-null Map and ByteArray. That is backwards from what the callers need. A handler is always given, so a nullable handler parameter only invites null checks that mean nothing. The buz map and SEI bytes can come in as null, and the non-null types would make Kotlin insert a null check that throws on the call. I am flipping the three signatures: the handler parameter becomes non-null, and the map and ByteArray become nullable. This matches the other nullability changes going on in ReqCallbackHandler and SignalLauncher.

Every implementer has to change its overrides to match, Publisher first, or it will not compile. The bodies of clearBuzMap and sendSeiInfo then need to handle null explicitly, probably by returning early. Any caller that still passes null to setEventHandler has to be found and fixed. A test should call clearBuzMap(null) and sendSeiInfo(null) and check that neither throws.